The add-bank-card screen no longer lines up with the shared base-screen and user-session APIs that the rest of the app is moving to. It still calls the old names for signing, building and sending requests, for reading the user's ID-card number and mobile, and for receiving command results. Other screens are being brought onto one common set of names. This screen should follow them so the project builds and stays consistent. Card-BIN lookup, prefilling from the session, the debit-card check and the bind call should behave exactly as they do now.

Right now this activity builds its card-BIN query through the helpers it inherits. It signs the fields with md5, builds the body with buildRequest and posts with sendHttpRequest, using request id 19 and a 20000 ms timeout. It reads the verified user's certificate number with getCertId and the phone with getUserMobile. It passes commandHandler to PaymentClient.sendCommand for the CHECKCARDISBINDNOTOKEN check, and it overrides onCommandResult to handle replies. Other screens are being moved to the names digest, buildParams, sendRequest, getMobile and getIdCardNo, and ServerConfig is replacing ApiConfig. So this class has to use the same vocabulary or it falls out of step with its base class and the session.

The fix is to rename each call site to match. I don't want to add local aliases or keep thin wrappers under the old names. That would keep two spellings alive and undo the point of the cleanup. The logic stays as it is. The chkValue is still the uppercased digest of the first three parameters joined with ServerConfig.signKey. The card number still has its spaces stripped. The endpoint is still ServerConfig.transEntryUrl with "post", id 19 and the 20000 ms timeout. The progress text, the debit-only toast and the usrMp, cardId and bankPhone fields in the bind map all stay the same.

The result callback needs the most care. Once the base dispatches to onRequestResult, a subclass still named onCommandResult would simply never be called. The dialog would never close and the CHECKCARDISBINDNOTOKEN branch would never run. Keeping @Override on the renamed method makes any mismatch fail at compile time instead of failing quietly. The super.onRequestResult call must stay first so base handling still happens before dismissProgressDialog. The handler object passed to sendCommand has to become requestCallback to match. I still need to check that the base field really has that name and is reachable from here.

I'll also loosen queryCardBin from private to package-private. That way a test in the same package can call it directly and inspect the request it builds. This follows how submitPurchase is being treated in the investment confirmation screen. The session edge cases need to hold too. The null check before prefilling the phone must now test getMobile. The real-name branch must hide the ID row and lock the name field using getIdCardNo, both when prefilling and when choosing certId at submit time. Other activities still calling the old names probably need the same treatment, and I'll search for remaining uses of getUserMobile, getCertId, md5 and onCommandResult.

A test should pin down the request that queryCardBin produces for a given card number with spaces. It should check that cardId has the spaces removed, that chkValue equals the uppercased digest of the three values plus the sign key, and that sendRequest gets "queryCardBin", id 19 and 20000. A second test should deliver CHECKCARDISBINDNOTOKEN through onRequestResult and confirm the progress dialog is dismissed. For a verified session, it should also confirm that certId and the prefilled fields come from getIdCardNo and getMobile.